The app cannot yet tell whether the current account owns any camera devices, and it has no single place to ask whether this build includes the camera and security-system screens. Screens need both answers to decide whether to show camera and security entry points.

Features already answers per-device questions such as showHomeAutomation and showSecurityNotifications through isEnabled(deviceId, …). Cameras do not fit that shape, because the question is whether any device on the account is a camera, not whether a feature is on for one device. So I'll query DevicesTable.CONTENT_URI through App.getInstance().getContentResolver(), projecting only device_id and filtering on is_camera = 1. Any row means true. The query can return null, so I treat null as "no cameras" and close the cursor only when it is non-null. Putting the close after the count avoids leaking the cursor.

The build-capability checks, doesAppSupportCameras and doesAppSupportSecurity, simply return true for now. Keeping them here gives a single switch that could later vary per build flavour. A test should pin down three cases: true with one camera row, false with no matching rows, and false with a null cursor.